The playlists screen builds its paging source with an inline lambda inside PlayListsViewModel, while the home and player screens use small named source-factory classes. The playlists pager should follow that same convention, with paging behaviour unchanged: every playlist listed, ten per page.

Today pagerFlow lazily builds a Pager with a page size of 10 and no placeholders. Its factory lambda calls repository.getPlaylists(false), which lists every playlist, including empty ones. The result is cachedIn(viewModelScope), so a recreated view keeps its loaded pages. The home mapper passes MainQueryProvider(viewModel, …) and the player passes PlayerQueryProvider(viewModel, it), so I want the playlists screen to pass PlaylistsListProvider(this) the same way.

A provider class outside the view model cannot reach a private repository, so I drop private from the constructor parameter. I could hand the provider the repository directly instead. Passing the view model keeps it in line with the other providers. The config and cachedIn stay as they are.

Pager calls the factory again after each invalidation, presumably when db.changed() fires after an add or delete. So the provider must return a new source from getPlaylists(false) on every call and must not reuse one. A test should check three things:
- Playlists without channels still appear.
- Pages hold ten items.
- Adding or deleting a playlist refreshes the list through a new source.